The friends model classes build their toString output through AppUtils2 list helpers, which ties plain data types to an app utility class. These classes should format themselves with standard Java string building and give the same readable output as today, so they stay self-contained.

AppFriend.toString currently passes a StringBuilder prefix, the badges list and a closing '}' to AppUtils2.appendListAndChar. The sibling request and response classes in this package do the same with appendListAndString. That leaves every one of these types importing an app-layer utility just to print a list. I want AppFriend to chain .append(badges).append('}') onto its own builder and return toString(). That drops the AppUtils2 import. The comment says email and ehash are printed exactly as given, and the new chain still does that. The siblings get simple string concatenation. I also keep their odd labels, LeaderboardResponse and AcceptFriendInviteRequest, since their comments call them out.

The catch is how a list renders. StringBuilder.append(List) uses the list's own toString, so null shows as "null" and a filled list shows in brackets. I don't know what the helpers printed, so I still need to read AppUtils2. A test should pin down AppFriend's output with null, empty and filled badges, and then I can check whether AppUtils2 has any callers left.